When the shared meal types list has an entry whose resourceUri is null, looking up a color for a meal type crashes with a null pointer. Looking up a meal type by resourceUri also stops early and returns null, even when a valid match comes later in the list. Both lookups should tolerate such entries.

Right now colorResIdForMealType walks sharedMealTypesList and calls loopItem.resourceUri.equals(...) with no null check. So any entry without a uri throws. getMealTypeWithResourceUri already notices a null uri and records a Crashlytics exception with the list serialized as JSON. But then it breaks out of the loop, so every entry after the bad one is never checked, and the method falls through to whatever it returns when nothing matches. I'll keep the reporting, since we still want to know these entries exist. After reporting, though, the loop should continue, so a valid later entry can still be found.

In colorResIdForMealType I'll guard the comparison so a null-uri entry just counts as a non-match and the index keeps increasing. That keeps positions consistent with the list order. I'm not adding reporting there; getMealTypeWithResourceUri already covers that.

One edge case stays open: if several entries are null, the report fires once per null entry in a single lookup. Tests should cover three things. First, a list with a null-uri entry before the matching one. Second, the color lookup across such a list without throwing. Third, the index that lookup reaches.